When several advert feeds load in a row, each feed's image download reads the shared list of ad image URLs only once the download starts. By then the next feed's parser may already have replaced that list. Images can then be saved under the wrong feed's folder, or a feed's own images can be missing. Each feed should download exactly its own images.

Right now AdThread runs MyUIApplication.AdParser in doInBackground. In onPostExecute it starts an AdImageDownloadThread that gets only the context and adFor. That downloader loops over the static MyUIApplication._objAddUrl and saves each file under Signature/<adFor>Adver/. The list is shared and the parser replaces it. If another AdThread's parser runs between this parse and the start of the download, the download pairs this feed's adFor with the other feed's URLs. The fix is to capture the list in doInBackground right after AdParser returns, store it in a field, and pass it to a new AdImageDownloadThread constructor. The downloader then loops over its own reference instead of the static one. I'm keeping the reference rather than copying it, which assumes the parser builds a new list each time and doesn't clear and refill the old one. I should check that in AdParser.

There is an edge case. If AdParser throws, urls stays null, and _objAddUrl.size() then throws inside the downloader's try. That is probably caught there, but it still needs a look. A test should run two feeds back to back and check that each folder holds only its own files.